The story editor doesn't give the save steps what they need to finish a paint sticker. From the editor they can't reach the brush drawing, the story being published, or the sticker layer that redraws on state changes. As a result, a paint sticker can't be saved as an image layer on the published story. The editor should expose these three.

Today StoryEditor holds the preview view, stickerContainer, the poi interactor, the canvas size and the edit model, but nothing for brush drawing or publishing. PaintStickerCallable reads editor.brushStickerManager to save the brush output. It then appends an InfoSticker to publisher.model.infoStickerModel.stickers with a layer weight one below the lower of 1 and the lowest existing weight, so at most 0. For that to work, the editor has to carry a BrushStickerController, a StoryPublisher and the sticker view. I'll add them as plain public fields, which matches how the editor already holds its other collaborators.

stickerView has the same type as stickerContainer, and I'm keeping it as a separate field. Whether the two ever point at the same object still needs a look at whoever builds the editor. That code also has to fill in the new fields, because the callable dereferences them without null checks.

A test should pin down two things: the paint sticker lands in the publisher's list, and its weight comes out below every existing one.